The index widget configure fragment overrides a method called e0 and builds its dark-theme preview context from K(). These names are unclear, and nothing marks e0 as the fragment's view-creation hook. It should use the standard Fragment lifecycle and accessor names so the code reads clearly and stays maintainable.

Right now IndexWidgetConfigureFragment overrides e0(LayoutInflater, ViewGroup, Bundle). That method inflates the configure layout and a preview from app_widget_index_preview. The dark-theme checkbox listener wraps K() in a ContextThemeWrapper with Theme_JStock_Dark and clones the inflater from it. From the signature and its use, e0 is onCreateView and K() hands back the host activity as a Context. Renaming them to onCreateView and getActivity() makes the intent plain, and the override is then checked against the real androidx Fragment API. I'm keeping the body as it is. The remove-then-add preview logic and the theme wrapping stay untouched.

The same renaming runs through the other fragments (the watchlist configure fragment, BuySummaryFragment, IndexFragment), so the whole set should compile against one consistent API. One edge case: getActivity() can return null if the listener fires after the fragment is detached. K() may have behaved the same way, but that is worth a check. A test should confirm that the configure screen inflates, and that toggling darkThemeCheckBox swaps in exactly one preview drawn with the dark theme.